Three order list adapters (goods, services, insurance) each carry their own copy of the logic that remembers the cancel button's layout look and restores it when a recycled row is bound to an order that is not cancelled. The copies have already drifted: the goods list keeps this in the button's plain tag, while the other two use a keyed tag. The cancel button should behave the same way in all three lists, so that a row reused after showing a cancelled order always comes back with its normal look and enabled.

Each adapter's getView does the same thing in its own words. On first bind it stores the cancel button's text, text colours and background in a tag. For a cancelled order it greys the button out, disables it and sets a transparent background. Otherwise it reads the tag back, reapplies the three values and enables the button. The services and insurance adapters store the snapshot under the R.id.btn_cancel_order tag key. The goods adapter uses the unkeyed getTag/setTag slot, which anything else that sets the button's plain tag would overwrite. If that happens, the cast to Object[] or the array reads could fail. I should check whether anything else touches that button's plain tag.

I will move the two steps into package-private static methods on UserGoodsOrderListAdapter and have all three adapters call them. That adapter already owns the logic, and the other two live in the same package. Putting it in BreezeAdapter would push a button-specific concern into a generic base class that other adapters probably extend. The shared version uses the keyed tag, so the goods list moves off the plain tag. The keep call runs before the branch that restores the look, so the tag is always set before restore reads it. ColorStateList and Drawable are still needed in the goods adapter for the casts, and the other two no longer need those imports.

A test for each adapter should bind a row to a cancelled order, then rebind the same convertView to an order that is not cancelled. It should check that the cancel button's text, text colours and background match the layout again and that the button is enabled, with visibility still following the order and pay status checks.